The profile and settings APIs still read like Java. Callers write profileManager.isLoggedIn(), getProfile(), setOnBusinessAccountAdded(...), setRefreshReceiptAction { }, and helpers such as the central cache key are free functions that take the object as an argument. This makes Kotlin call sites noisy and inconsistent with the rest of the code. I want these exposed as plain Kotlin properties and receiver-style calls, and every caller updated. Behaviour must not change, and in particular the central keys that are already persisted in user settings must stay identical.

DefaultCentralFavoriteManager registers its business-account callback through profileManager.setOnBusinessAccountAdded(::onBusinessAccountAdded). It derives every central's string key with a free function, cacheKey(central), in several places. addPicked builds the chosen key and the other keys and calls order.prioritize, then persists through appSettingsManager.updateCentralPriorities. updateLastCentral writes lastUsedCentralKey. selectFavoriteCentral maps centrals to keys and falls back to prioritizeBusinessIfUnique. That fallback and onBusinessAccountAdded key the agreement centrals with cacheKey(it.central). Logic aside, the only problem is style: setter-method registration and function-call key derivation, while the wider profile API is moving to properties.

Once the callback becomes an assignable property on the profile manager, I assign ::onBusinessAccountAdded directly. The same pattern applies to refreshReceiptAction and refreshCivicAction in the other managers. For the key I switch every call to central.cacheKey() rather than keeping both forms. This is the same receiver-style direction that turns withBusyMarkerAndGuard into a call on busyViewModel. The agreement's central is probably the same type as RoutingCentralInfo, or has a matching receiver-style key, and I need to confirm that so both call sites resolve to the same key logic. If the two forms produced different strings, business prioritization and removeFromLesserPriorities would quietly stop matching.

Elsewhere in the same change, AppSettingsManager.lastUsedCentralKey becomes a nullable String. Assigning a non-null key in updateLastCentral still compiles, but every reader of lastUsedCentralKey needs a look for null handling. The same goes for lastUsedPaymentType. isLoggedIn, isPhoneValidated, profile, isInternalTest and legacyUserInfo turn from calls into properties, so every caller drops the parentheses. The settings DTO mapping also moves to the renamed wire fields: lastUsedCentral, messageOfTheDayShown and bookedRidesharing. That mapping needs checking against the server contract.

Tests should pin down that behaviour is unchanged. addPicked prioritizes the chosen key over the others and persists the map with the chosen key. selectFavoriteCentral returns the prioritized central, or the single business central when exactly one matches and nothing else is prioritized, and null otherwise. Triggering the business-account callback through the new property still removes those centrals from lesser priorities. Tests should also confirm that a central's key string is the same as before, so persisted priorities keep working.